Sharing an invite from the Invite Friends screen does not count toward the "invite friends" achievement, so players who share the game never see progress there. Each tap on the share button should credit that achievement, the way following a social page already does.

In InviteFriendsFragment, the share button builds a share intent, logs a SHARE event to FirebaseAnalytics, and opens the chooser. The AchievementsManager, which lives on the activity, is never touched there, so INVITE_FRIENDS never gets progress. I'll call achievementsManager.achieved(requireContext(), AchievementTypeEnum.INVITE_FRIENDS) right before the chooser starts. This mirrors the social buttons, which credit their achievement on the tap, before knowing whether the user finishes. Confirming a real share would need a chooser callback, which is more than this needs. I'll reach the manager with (activity as? MainActivity) rather than a hard cast, so the fragment is harmless if it is hosted elsewhere. The fragment needs the AchievementTypeEnum import.

Alongside this, I'm moving the social-page opening from MainFragment into MainActivity.openSocialPage, so that achievement crediting lives with the activity that owns the manager. MainFragment's social buttons will call that method, and its old openSocialPage goes away.

For the test, InviteFriendsFragmentTest's share case should assert that after clicking share_btn, getProgress for INVITE_FRIENDS is 1. AchievementsFragmentTest also gains coverage of the star animation and the trial card.